Withdrawing bank notes with fractional amounts shows a rounded, comma-grouped value on the note, so the note no longer says exactly what was withdrawn. Money is also taken before the note is handed over, so a player can lose money without receiving the note. The note should show the exact amount entered, and money should be taken only once the note is actually delivered.

Right now the withdraw handler calls takeMoney with new BigDecimal(d) first, then formats the lore with NumberFormat.getInstance().format(d), and then calls addItem without checking its result. The default NumberFormat groups digits and drops extra fraction digits, so a value like 1500.0625 is shown rounded and the note misstates its value. Ignoring addItem's return means that when the stack does not fit, the money is already gone. I'll write the lore from args[0] exactly as the player typed it, and call takeMoney only when addItem returns an empty leftover map, meaning the whole stack was placed.

The raw-argument approach has a side effect: "1500.0625" and "1500.06250" probably give lore strings that differ, so those notes would not stack. That seems acceptable for now, but it still needs a look. The test should withdraw a fractional amount twice. It should check that the balance ends at zero, that the lore shows $1500.0625 unchanged, and that the two notes stack to an amount of 2.